The conversions from stored friend, comment and insight records to their domain models can only be used inside the one file that defines them. Other data-layer code in the module, probably for the new friends screen and insight lookups, needs the same lenient conversions without copying them.

Today FriendEntity.toDomain, CommentEntity.toDomain and InsightEntity.toDomain are private top-level extensions. They carry deliberate leniency: an unknown viewLevel becomes VAGUE and an unknown comment kind becomes ENCOURAGE instead of throwing. Any other class that reads these entities would have to copy that logic, and copies tend to drift. Around this change, SocialRepository's insightForMeal and insightForGroup and MealAnalyst's analyzeDay and analyzeMealGroup are becoming nullable, and a friends screen is being added. That is probably where the need for shared mappers comes from.

I am widening the visibility to internal rather than public. That lets the rest of the module reuse the mappers while keeping them out of any outward-facing API. Moving them into a separate mappers file would also work, but widening them in place keeps the change small. The function bodies stay unchanged, so both fallbacks still apply. I still need to check whether another file in the same package declares its own private toDomain for one of these receivers, because that could clash or make calls ambiguous once these are visible module-wide. A test should cover the mappings directly now that it can reach them: an unrecognised viewLevel maps to VAGUE, an unrecognised kind maps to ENCOURAGE, and the other fields carry through unchanged.